Tapping a row in the support ticket list has no activity to open the ticket from. The listener handed to the ticket adapter holds the anonymous response callback, not the screen. A tapped ticket should open using the support screen as its Context, as the dashboard lists do.

Right now SupportCallback stores an ApiClient.ResponseCallback as its owner, because SupportActivity builds it with `new SupportCallback(this)` inside the anonymous callback's onResult. There `this` is the callback, not the activity. The class has no methods of its own, so a tapped row has nothing it can start an Intent from. I'm changing the owner field and constructor to take SupportActivity, and having SupportActivity pass `SupportActivity.this`. I'm also adding a getContext() that returns the owner. This matches what the dashboard listeners now do with owner.activity.

Wrapping the callback and reaching through it would not work, because the interface does not expose the activity. Passing the activity directly is simpler. The ApiClient import goes away. A test should check that getContext() returns the same SupportActivity that was passed to the constructor. TicketAdapter2's tap handling probably needs a look to confirm it calls getContext().